On the personal center page, the page-show report and the click report for the cover-setting button are tagged with the fragment's own source id, not the source id passed in from outside. This hides where users actually came from. Both reports should carry the external source id so analytics attribute entry points correctly.

Right now `onViewCreated` hands `mSourceId` to `PersonCenterReport.INSTANCE.setSourceId` just before `reportPageShow`. The cover-setting click in the click listener also passes `mSourceId` to `NewStat.getInstance().reportClick` with item code "wkr3870204". The source id this page should report is the one the caller supplies, which I expect to be held in `extSourceId`. I'll switch both call sites to that field and leave the page code, position codes and timestamps alone. I'm not reworking how `mSourceId` is filled in, because other parts of the fragment may still depend on it.

Before I finish I still need to check a few things. I need to see where `extSourceId` gets assigned and confirm that happens before `onViewCreated` runs, probably from the fragment arguments. I also need to decide what it should hold when no external id is passed in. A test should open the fragment with a known external source id and confirm that the page-show report and the cover-click report both carry that value.